The startup task that sets up the HTTP router looks up the handler type for each route by its name string, by calling valueOf("BLOCKING") on HandlerType and then casting the result. If the BLOCKING constant is ever renamed, nothing flags it at compile time. The router instead fails at application startup with an IllegalArgumentException, and the code even carries a comment warning about this. Each route registration should refer to the handler type directly, so that a rename breaks the build rather than startup. It should also drop the redundant lookup and cast.

The task's execute method sets up six routes, and they all follow the same steps. It pulls a RuntimeValue from the context under "proxykey75". It takes a Function and a Handler out of the results array. It builds a HandlerType, then calls recorder_0.addRoute with those four arguments. The HandlerType comes from HandlerType.valueOf("BLOCKING"), which goes into a temporary such as handlerType_7. That temporary is then cast to HandlerType again and stored in the param_N variable that addRoute gets.

The trouble is the string lookup. valueOf by name puts off the check until the code runs. Renaming or removing BLOCKING still compiles, and then startup throws IllegalArgumentException. The existing comment says exactly this. The cast is pure noise, because valueOf already returns HandlerType. The extra local adds nothing.

The fix is to refer to the constant directly: param_11 = HandlerType.BLOCKING, and the same for param_16, param_21, param_26, param_31 and param_36. With that, the compiler checks the reference. A rename then shows up as a build error in this class, or a refactoring tool updates it, instead of showing up at runtime. I could keep the lookup and catch the exception to give a clearer message, but that still fails at runtime and adds code. I could also keep the string and write a test that checks the name exists, but that guards the issue from outside when the language already does it for free. The direct reference is smaller and removes the whole failure.

Behaviour stays the same. Enum constants are singletons, so valueOf("BLOCKING") and HandlerType.BLOCKING give the very same instance, and addRoute gets an identical argument. The order of calls in execute does not change. Neither do the reads from context and results, or the results slots written with new BasicRoute instances. There is one small difference. The valueOf call went through the enum's name-to-constant lookup every time. A direct field read skips that, which is marginally cheaper and cannot throw. I have to change all six places, including the first one with the warning comment. That comment goes away because the problem it describes no longer exists. Leaving even one string lookup behind would keep the startup risk.

Since nothing else changes, the numbering of the remaining locals can keep its gaps, such as handlerType_7 and handlerType_10 disappearing while basicRoute_8 and basicRoute_11 stay. Renumbering would only make the change noisier. Whatever produces this startup task probably still emits enum arguments through valueOf. That is worth a look separately, because regenerating this class could bring the string lookups back. I will not assume how that generation works without checking it.

For tests, a startup test of the HTTP router should confirm that all six routes register and run as blocking handlers, so the handler type reaching addRoute is still BLOCKING. The point about renaming is enforced by compilation, not by a runtime test. Still, a build that compiles this class against HandlerType keeps that guarantee in place. A check that this class no longer calls valueOf on HandlerType would keep the string form from coming back.